Device command handling is moving to nullable messages and optional command data. sendCommand still insists on a non-null commandData string, and its result callback assumes a non-null message. The result is that commands with no payload, such as plain arm or relay toggles, and results that carry no text do not fit. sendCommand should accept both and still report results cleanly.

Today sendCommand takes commandData as a non-null String. It forwards the response-parsing callback under the parameter name doOnResult, with a lambda typed (CommandResultStatus, String) that appends deviceInfo unless the message is blank. The Device base class now declares the smsResponseParser callback as onResult with a nullable String message. Trackers such as BsjTracker take commandData as String?, where null means "no payload". The old lambda type and argument name probably no longer match what the callee expects.

I'll make commandData nullable and pass the lambda as onResult, typed with msg: String?. It uses isNullOrBlank, so a null or blank message still goes out as "" and the suffix is never glued onto "null". Callers that pass a real string are unaffected. I still need to check whatever sendCommand calls that takes onResult, and any other callers. A test should check that a null message and a blank message both give "", and that a non-blank message gets deviceInfo appended.